The animated AI text view takes the default colours for its gradient from a generic colour helper. When the layout gives no start, mid or end colour, those defaults should come from the app's theme resource helper instead. That way the animated text picks up the same themed colours as the rest of the app, for example across theme changes.

The view's constructor reads startColor, midColor and endColor from the COUIAnimateTextView styled attributes at indices 6, 3 and 2. When an attribute is absent, it falls back to ColorUtils2.getColor with three hard resource ids, 2131100700, 2131100699 and 2131100698. That helper is probably not the one the rest of the app uses for theme-aware colour lookup, so these fallbacks can drift from the themed palette. The fix is to call ThemeResourcesHelper.getColor with the same context and the same ids, and to swap the import to match. Attributes set explicitly in XML still win, and stableColor still defaults to the text colour, so only the fallback path changes.

I am keeping the method signature identical, (context, id) returning an int, so this stays a one-for-one swap. I am not restructuring the attribute reading. I need to check that ThemeResourcesHelper.getColor resolves against the current theme. I also need to check whether ColorUtils2 has other callers or can be dropped, and whether other views carry the same pattern. A test should inflate the view without the colour attributes and assert that the three colours equal what ThemeResourcesHelper returns for those ids. It should also confirm that explicit attributes still override the defaults.